Launching the app from the flight launcher shortcut opens the main screen, but the search tab is not switched to the product that the shortcut's link names, so the user lands on whatever product was selected before. The shortcut should behave like the equivalent deep link and preselect the product from the link's first path segment. Several shared helpers that the main activity relies on have also been moved or renamed in the common modules, and the activity has to build against their current names and signatures without any change in startup behaviour.

The launch-extras handling in MainActivity is an else-if chain over bundle keys. Its last branch parses a URI and sends a deep link to R.id.myReservation when the first path segment equals ProductSection.MY_RESERVATION.value. No branch reacts to the flight shortcut, so its extra falls through and nothing selects a product. The deep link path in the same activity already does what I want: it calls deepLinkHandler.selectProductByKey with uri.pathSegments.firstOrNull(). I'll add one more else-if that reads the shortcut string, checks it with hasText, turns it into a URI with toUri, and passes the first path segment to the same selectProductByKey call. Reusing that call keeps the shortcut and the link behaving the same way, and I don't need a separate mapping from shortcut to product.

Because the new branch is an else-if at the end of the chain, it only runs when none of the earlier keys matched. I think that ordering is right, because a bundle should carry a single launch intent. If the link has no path segments, firstOrNull yields null and that goes straight into selectProductByKey, just as it does on the deep link path. I still need to check in the handler that a null key leaves the current selection alone and doesn't reset it. A string that passes hasText but is malformed would not make toUri throw, because it parses without validating, so the safe-call chain would pass on whatever first path segment that parse yields. This matches how the reservation branch already treats its string, so I'll leave it consistent.

The rest of the work is catching up with the moved shared code. The text helpers getLocalizedString and hasText now live under app.text, and ActivityUtils is in navigation, where its entry point is setupWindow instead of setUp. SessionManager exposes isLoggedIn where it used to have isActive. BaseActivity's abstract hook is now createBinding, and the override has to follow. NavigationUtils.observe takes an extra boolean before the callback. I'll pass false at all three call sites, but I still need to confirm that false keeps the old observe semantics and doesn't switch to something like replaying the last value. The state view model's loading flow is now isRefreshing. Reload is a static-style MainViewModel.reload(stateViewModel), so I'll import app.main.MainViewModel and loadConfig. The holder's setter is setEnabled, not setLoading, which matters for setLoading on the activity. The search view model starts with loadCampaign("search", null), and since app.session.SearchViewModel replaces the old search package, the named argument searchKey goes away. selectProductByKey also no longer takes a named key argument, so both call sites pass it positionally.

Two replacements look odd. The deep link view model now resolves to app.hotel.adapter.SearchViewModel, imported under the alias DeepLinkViewModel. I'll keep the alias so that nothing else in the class has to change, though it's unclear why it lives in that package. The details display is now reached by building ShowDetailsCoroutine(this@MainActivity, null) and calling invokeSuspend(Unit) inside the existing GlobalScope.launch(Dispatchers.IO) block. That keeps the dispatcher and scope as they were. Other screens, such as the payment fragments, are moving to the same app.text helpers and navigation.ActivityUtils, so this keeps the activity in line with them.

The session-gated reload of wallet, account and current user stays as it is, apart from the renamed check. The same goes for the loadConfig and loadInitialData calls and the order of the startup calls, so startup behaviour should not change.

A test should launch the activity with the flight shortcut extra holding a link and check that selectProductByKey receives the link's first path segment. A second case should use a link with no path and check that null is passed without a crash. The my-reservation extra still needs to navigate to R.id.myReservation, and when both extras are present only the earlier branch should run. A startup test should check that setLoading still reaches the holder's enabled state.